The parcel inbox check in the phone system test is too loose. It only confirms that the last packet sent to Steve is a parcel locker State. A stale or unrelated earlier State could satisfy it. The test should prove that the inbox request gets exactly one reply of its own.

At present the test calls ParcelLockerNetwork.refreshInbox and ticks once. It then asserts that the last packet the server received from Steve is an Action and the last packet sent to him is a State. Checking only getLast on the sent list has a gap. If a State was already at the end of the list, perhaps from joining or from newPhoneRun, the assertion would pass even if the handler never replied. It would also pass if the handler sent several packets and a State happened to come last.

I want to record the size of steve.connection.sent just before the refresh. After the tick I will assert that the size is exactly one more, with the message "the handler's own reply". Checking for exactly one also catches duplicate replies. I keep the existing type check on the last element, so together the assertions pin down that the new packet is a single State. No production code needs to change for this.